The push-registration code in the boot receiver is hard to read because its local names say nothing about what they hold. The vivo push state callback takes a parameter named `i`. The request parameter maps are called `_t2_params`. The class handles returned by `Class.forName` for the Xiaomi, Huawei and vivo push SDKs are all named `aidlClass`, although none of them has anything to do with AIDL. We want these names to describe their contents, and we want behaviour to stay exactly the same. The neighbouring push receivers and services are getting the same cleanup, so naming should stay consistent across the push code.

The receiver does three jobs. It turns on vivo push through `PushClient.turnOnPush`. On success it reads the regId, builds a sorted map of `push_id`, `is_push`, `open_push_notice` and `type`, and sends that map through `dkmHttp.SdkPushSign`. The rest of the receiver probes for the Xiaomi, Huawei and vivo SDKs with `Class.forName` and, after the vivo probe, reports notification status with `DkmUpdataEventCls.trackEventForParam`. The logic works. The trouble is the names. `onStateChanged(int i)` hides the fact that `i` is a state code, checked against 0 for success and against 102 for a retry. `_t2_params` is an opaque name for what is simply the request parameters. `aidlClass` is actively misleading, because each probe is checking for a push SDK class.

The fix is a pure rename. In the callback, `i` becomes `state`. Both `_t2_params` maps become `params`. Each `aidlClass` becomes `pushClass`. I am choosing `params` and not something more specific like `signParams` because the other push classes in this cleanup, such as `JobPushService`, use `params` for the same kind of map. The anonymous callback parameters elsewhere are becoming `data` and `msg`, so keeping one vocabulary across the push package matters more than finer distinctions.

The code suggests a tidier option: fold the three try blocks into one helper that takes a class name. I am not taking it here, because that is a behaviour-shaped refactor, and this task is about readability with no change in behaviour. The redundant `pushClass == null ? false : true` pattern stays for the same reason. `Class.forName` throws rather than returning null, so that check never actually catches anything. Cleaning that up would change control flow, so it belongs in a separate task.

Scope needs care. Each `pushClass` sits inside its own try block, so reusing the same name three times is legal, just as `aidlClass` was. The two `params` maps are in different methods, so they cannot collide. Inside the anonymous `HttpCallback` there is an `onMessage(String msg)` parameter. That does not clash with anything, and I will check that no inner callback refers to `i` or `_t2_params` by capture. The logged text "打开vivo push异常[" must keep printing the same value; only the variable feeding it changes name. The retry on `state == 102` must still call `turnOnVivoPush(context)` unchanged.

Other files get the same treatment together with this one, so the naming stays uniform. `JobPushService` gets `params` and proper `onStartCommand(Intent, int flags, int startId)` names. `TipsBroadcastReceiver` and both push message receivers get `data` and `msg`, and their fully qualified `dkmHttp.HttpCallback` is shortened. For those files I still need to confirm that `dkmHttp` is imported, so that the short name resolves to the same class.

For testing, the point is to pin down that nothing changes on the wire. With the vivo client mocked, state 0 should send `SdkPushSign` a map with the same four keys and the same values as before. State 102 should trigger another `turnOnPush` attempt. Any other non-zero state should only log. The `push_notice_status` event should still carry `ext1` and `ext2`. A missing SDK class should still land in the catch block without crashing the receiver. A clean compile plus these checks covers a rename like this.